Several places in the monitor activity detect missing traffic statistics by comparing TrafficStats return values against a bare -1. The intent is hard to read, and the meaning depends on remembering Android's sentinel value. I want these checks to say plainly that they test for "statistics unsupported". The fallback behaviour must stay exactly the same: zeroed mobile, Wi-Fi and per-app flow figures.

Right now three spots in CasesMonitor compare against a literal -1. The discharge branch checks TrafficStats.getMobileRxBytes() and, when it matches, writes "0.00B/0.00B" into the 2G, 3G and LTE disparity entries. The memory/resource map checks the same call and puts 0L for "mobile" and "wifi". The per-program path checks getUidRxBytes(uid) and sets both the normal and Wi-Fi flow to "0". The nearby comments already explain that -1 means unsupported. Android exposes that value as the constant TrafficStats.UNSUPPORTED, so the code can name it and stop relying on the comments. Other files in the same pass are also swapping literals for named values, such as the report directory and the log version suffix, so this fits that cleanup.

UNSUPPORTED equals -1, so every comparison behaves the same, including for getUidRxBytes. I'm not going to widen the checks to something like `< 0`, because that would change behaviour, and this is meant only as a readability change. There is nothing else to update. A test, if one exists, should still assert that an unsupported device yields the zero strings and the zero longs in those three paths.